The direct connect screen pings history servers in the background to fetch their favicons. Two things go wrong. First, after the player leaves the screen, for example to open settings, and comes back, no more pings run, because the background worker is already shut down and refuses new work. Second, while a ping is connecting to a slow or unreachable host, the screen's render tick is held up until the connect finishes, so the UI stutters or freezes. Favicons should load again every time the screen opens, and a slow server should never stall rendering.

Right now the mixin holds one final `pribetor$pingExecutor`, a fixed pool of two daemon threads. `pribetor$onRemoved` calls `shutdownNow` on it, and its own comment says pings asked for after removal are rejected. The trouble is that the same screen object can get its init run again, for instance when the player returns from settings. The init hook clears textures and rows and queues pings again, but it sends them to a dead executor, so they are rejected. Probably those are then caught or dropped, and no favicons show up.

For the first problem I keep the shutdownNow on removal. It interrupts running pings and drops queued ones, and I still want that. What I change is that init checks `isShutdown()` and builds a fresh pool when it is. That means the field can no longer be final, and the thread-factory code moves into a small static helper so the field initializer and init both make the pool the same way. I prefer this to never shutting down, which would leave pings running after the screen is gone. I also prefer it to making the pool in init only, because the field initializer covers whatever runs before init. Everything here happens on the client thread, both init and removal, so swapping the field needs no extra locking. The worker lambdas only read the executor when they are submitted.

The second problem comes from the ping task wrapping `pribetor$pinger.method_3003` in `synchronized (pribetor$pingerLock)`. The tick path and removal take that same lock. `method_3003` opens a connection and can block on DNS or the connect itself, so the render tick waits on the lock the whole time. The fix is to call `method_3003` without the lock. The tick and the close in `pribetor$onRemoved` stay under it, and I reword the comment there to say the lock only keeps close from landing mid-tick.

The cost is that the pinger is now touched by worker threads without the lock. I believe the ping call only registers a connection with the pinger, and that doing so alongside tick is acceptable. That is an inference about the pinger's internals, so I still need to look at what `method_3003` does to the pinger's connection list. A ping that starts after `method_3004` has closed the pinger is another case: shutdownNow interrupts workers, but a blocking connect may not respond to the interrupt. That late connection is probably harmless, but it also needs a look.

The favicon callback already hands its work to the client thread through `execute`, and `pribetor$applyPingFavicon` still works on the client-side collections, so that part stays as it is. `pribetor$inFlightPings` keeps its own lock and is cleared on removal, so re-init can queue the same addresses again.

A test should open the screen, leave to settings, come back, and confirm that pings are queued and run again without rejection. A second test should point a history entry at a host that never answers and confirm render ticks keep happening while that ping is blocked. It should also check that removing the screen partway through still closes the pinger cleanly.